The update-permission sheet still builds its layout and text with the app's own in-house layout and text helpers: padding, column spacing and measure policy, and the body/caption text calls. The other screens are moving to the standard Compose foundation layout and Material text. This sheet should do the same, so that it no longer depends on the old helpers and they can eventually be removed. The sheet should look and behave exactly as it does today: 20 padding, 12 spacing between lines, start-aligned text, the same messages, and the same conditional "What's new" and mandatory-update captions.

Right now the content lambda of UpdateSheetContent builds a column. It pads Modifier.Companion by 20 through Spacing.padding and gets a RowArrangement from Arrangements.spacedBy(12). It passes that arrangement and Alignment.Companion.getStart() into the in-house ColumnKt.columnMeasurePolicy, which returns a ColumnMeasure. After that, the node is emitted by hand through ComposeHelpers.set and reconcile. Each line of copy goes through CoreText.text with a TextStyleDefaults body or caption style. Those lines are the two explanation sentences, the "What's new" note when release.notes is not blank, and the mandatory notice when this.mandatory is true.

The goal is to drop the custom layout package and the CoreText host wrapper. The sibling screens such as AccountScreenContent, MessagesKt and DashboardContent are moving to androidx.compose.foundation.layout types plus small adapters in app.zenrono.compose. I'll follow the same pattern here so the codebase converges on one layout stack. Mixing the old ColumnMeasure with the foundation emission path in the same tree only makes the eventual removal harder.

The foundation Arrangement and Modifier.padding APIs take Dp values. Dp is an inline class, so calling it from this style of Java is awkward. The other files use FoundationDp.paddingDp, spacedByDp and sizeDp for that, and I'll use paddingDp and spacedByDp here too rather than constructing Dp by hand. The arrangement's type becomes Arrangement.HorizontalOrVertical, and the result of foundation ColumnKt.columnMeasurePolicy is a plain MeasurePolicy, so the local's declared type changes. The $changed value of 6 and the start alignment stay as they are. I'm not switching to the high-level Column composable, because the surrounding code already emits the node manually with compositeKeyHash, local map and materialized modifier. Keeping that structure avoids reworking the group bookkeeping.

For the text I'll use MaterialText.textWithDefaults. Its parameter order differs from CoreText.text. The 131070 defaults mask moves to right after the style, ahead of the composer and the two $changed ints. That matches how the other converted screens call it. Getting this order wrong would either fail to compile or, worse, hand the mask into a changed slot. So I'll check each of the four call sites carefully, including the two that use TextStyleDefaults.caption(). The long null/0L/false placeholder run for the optional parameters stays identical.

The branching itself doesn't change. Blank or null notes still skip the "What's new" line, the mandatory flag still picks between its two groups, and the replaceable group keys stay the same. Nothing in the logic touches release.version formatting either. The unused imports go away: Arrangements, the old ColumnKt, ColumnMeasure, ColumnScope, RowArrangement, Spacing and CoreText. The foundation ColumnScope comes in, and I'll check that any remaining ColumnScope usage lower in the file, like the button row in the non-mandatory branch, resolves against the foundation type.

For tests, a Compose UI test of the sheet should pin down a few things. The two explanation sentences appear with the version interpolated. "What's new: …" appears only for non-blank notes, and is absent for both null and whitespace-only notes. The mandatory sentence appears only when mandatory is set. A layout assertion on the content bounds would also catch a 20/12 Dp regression, for example a unit mix-up in the adapter that leaves the padding or spacing wrong.